Click listeners across the app, starting with StoreDetailsActivityNew$5, route clicks through a click-limiting aspect. They reach it through the names a_2, d() and a(), which say nothing about what the aspect does. Readers cannot tell what happens to a click. The call sites should name the aspect, how it is obtained and the around-click advice in a way a reader can follow.

Right now StoreDetailsActivityNew$5's onClick builds a join point with Factory.makeJP, using the listener as both this and target and passing the view. It packs the listener, view and join point into a state array and wraps them in a ClickClosure linked with 69648. It then passes that to a_2.d().a(...). Any Throwable is caught and rethrown. From the call sites, a_2 is probably a click-limiting aspect and d() returns its singleton. a() is the around advice that decides whether the original click body runs. I am giving them the meaningful names LimitClickAspectJ, aspectOf() and aroundClick(), following the usual AspectJ singleton convention.

Behaviour must not change. The join point construction, the state packing, the 69648 flags and the exception handling all stay as they are. Only the import, the type and the two call names change.

Because the aspect class itself is renamed, every caller has to switch at once or the build breaks. That includes $6, BottomShareClickListener, QrClickListener, FeedbackContract's presenter listener and the others. A grep for a_2 should come back empty. A test could check that a rapid double click still reaches the click body only as often as the aspect allows.